The view-binding classes for the card items (ItemCardNeg1002Binding and its siblings) refer to resources through R$layout and R$id, and one layout widget refers to R.ViewIds. None of these resolve against the app's generated R class, so the binding sources fail to compile. Every inflate and bind call should use the normal R.layout and R.id references. The layouts and ids themselves stay the same, and bind should keep reporting the first missing child id as it does today.

Right now ItemCardNeg1002Binding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.U9 and then walks the missingId block, looking up D0, h1, bh, Vp and xw in turn. It breaks out with the first id whose view is absent. The generated R class holds layout and id as nested classes, and Java source reaches them as R.layout and R.id. The dollar-sign names therefore do not resolve. It is unclear why they are spelled that way.

My fix is to import com.calnolor.paper.R and rewrite each reference to R.layout.X or R.id.X, keeping the same identifiers. I could add a shim class named R$layout instead, but that would fight the resource generator and hide the real references. The control flow stays as it is: inflate with attach false and then addView only when attachToParent is set, plus the labelled break and the cast of rootView to LinearLayout. The same import swap has to go into every sibling binding. That covers FragmentGovHotListBinding, ActivityFuwupaiBinding, DialogFragmentLoadingBinding, ItemCardNeg1007Binding and the others. SearchHistoryFlowLayout's keyword_image lookup moves from R.ViewIds to R.id. Other files probably carry the same pattern and still need a look.

I also need to confirm that each short name, such as U9, D0 or Vp, really exists in R.layout or R.id under those names. A missing one would now show up as a compile error rather than passing silently. A test should build the module, inflate U9, and check that bind fills every field. It should also check that removing one child makes bind report that child's id.